The Leg interface describes a leg's contents as "stops" and uses "optional" to mean the stop list may be absent. Since those entries are path segments, the names mislead callers. Accessor names should describe path segments and say plainly whether a leg carries them.

StubJourneyVariant implements Leg with getStops returning null, setStops discarding its argument, and isOptional returning false. The Vector holds PathSegment objects, not stops. And isOptional really answers whether the leg carries segments at all, so its name hides its meaning. The fix is a rename in Leg, and every implementer has to follow or stop compiling. In this stub that means getPathSegments, setPathSegments and hasPathSegments, plus updating the Javadoc that points at getStops. The stub's behaviour stays the same: it returns null, ignores the setter and answers false.

I'm renaming rather than adding new methods beside the old ones, because two names for one concept in the interface would keep the confusion alive. Other Leg implementations and callers of getStops, setStops and isOptional probably exist and still need a look. Anywhere isOptional's result was read inverted should be checked, because "optional" and "has" can read as opposites. Tests should pin down that the stub still returns null and false after a set call.